SaveResultHandler is imported under many different package names across the codebase, such as app.save, e9, messages, results and app.feedback. EditorViewModel is imported from app.editor4. Every reference should point to one canonical package for each type, so the code resolves against a single definition and becomes easier to follow and keep consistent.

In this compose lambda, EditorViewModel is imported from app.editor4. Inside the command-building branch, secondaryValue is cast to app.save.SaveResultHandler by its fully qualified name. That cast is then fed to composer.g to decide whether the cached command must be rebuilt. The handler type is now consolidated under the saving package and the view model under editor, and other files switch their imports the same way. This file will reference stale locations unless both spots are updated. The import change alone does not fix the fully qualified cast, because it bypasses imports. The cast has to be rewritten to saving.SaveResultHandler explicitly.

I keep the qualified form rather than adding an import, so the edit stays minimal. Nothing else changes: the remember logic and the changedAll check still combine listViewModel, uriOpener and resultHandler the same way. I still need to check the rest of the file for other qualified references to the old packages. A compile of the whole module is the real check. A test only needs to confirm that the command is rebuilt when the handler changes.